The Robolectric test classes are cluttered. Several of them import classes they never use, such as ImageFormat, ListView, the wifi classes, Context and ShadowActivity. CameraTest and PayTest each define their own small wrapper whose only job is to return the current Application from Robolectric's RuntimeEnvironment. These odd indirections make the tests harder to read and add lint noise. The tests should call Robolectric's application accessor directly, carry only the imports they use, and behave exactly as they do today.

In CameraTest, the setup grants the camera permission through shadowOf(RuntimeEnvironmentApp.get()). That is a nested static class whose only method returns org.robolectric.RuntimeEnvironment.getApplication() by its fully qualified name. PayTest does the same thing with a static method, also named RuntimeEnvironmentApp(), which it uses in startedService(). Both wrappers add a layer of indirection for no benefit, and the naming is unclear because a type-style name is used for a method. I'll import org.robolectric.RuntimeEnvironment and call RuntimeEnvironment.getApplication() inline. Then I'll delete both helpers.

I considered keeping one shared helper in Harness instead. But the direct Robolectric call is shorter than any wrapper and is already the idiomatic form, so a helper would only add indirection. Because the call that does the work stays the same, the permission grant and the next-started-service lookup behave as before. The only risk is a compile error if something else still refers to the removed helpers. They are probably used only at these call sites, but I should search the test sources to confirm.

While I'm in these files, I'll drop the imports that nothing references. In CameraTest that means ImageFormat and ListView. In PayTest it means WifiInfo, WifiManager and ShadowWifiInfo. In the other two tests it means Context and ShadowActivity. No new test is needed. The existing camera and payment tests passing unchanged is the check that the refactor keeps behaviour the same.